Comments in GifPreviewActivity's banner ad code still carry "Step 2", "Step 3" and "Step 4" prefixes. They read like tutorial numbering, the sequence is incomplete, and they mean nothing to readers of this project. The comments should explain the code without the numbering.

In GifPreviewActivity, getAdSize computes the screen width in dp from the display metrics and asks AdSize.getCurrentOrientationBannerAdSizeWithWidth for an adaptive banner size. The ad-loading code then sets that size on adView. The comments along this path are prefixed "Step 2", "Step 3" and "Step 4". Nothing I can point to here is labelled Step 1, so the sequence is probably a leftover from a walkthrough and tells a reader nothing useful. Other comments in the same area, such as "Start loading the ad.", have no numbers at all. The test class javadocs that start with "Issue 6" and "Issue 7" have the same kind of stray reference, so I'm removing those prefixes there as well.

I'll delete only the prefixes and keep the rest of each sentence, because the descriptions themselves are still accurate. The change touches comments only and alters no behaviour, so no test needs to change. The build and the existing tests only need to keep passing.